ReportInitializer, which is supposed to start the Flutter engine for the report screen and cache it under "report_engine", does not build against the real Flutter embedding. Its imports point at packages that aren't the embedding's, and it uses an unclear androidx.lifecycle class as the engine cache. It also reads loader and engine internals as plain fields. Please make it compile against the public Flutter embedding API. The engine should still start at the "addToApp" entrypoint and be registered in the shared engine cache, so report screens can pick it up by that key.

Right now ReportInitializer imports DartExecutor, FlutterInjector and FlutterLoader from packages named dart, flutter and loader. It treats an unclear androidx.lifecycle class, q_2, as the engine cache, calls its static b() and writes into its field a. It reads engine.dartExecutor, FlutterInjector.instance().flutterLoader, flutterLoader.initialized and flutterLoader.flutterApplicationInfo.flutterAssetsDir as fields. None of that matches the embedding, which exposes these only through methods. So the class won't link, and whatever lands in q_2 isn't the cache that FlutterActivity and FlutterFragment look things up in. The same kind of cleanup is under way elsewhere: activities are moving to ViewModelProvider and the event bus is moving to Messenger.

I'll move the imports to io.flutter.FlutterInjector, io.flutter.embedding.engine.dart.DartExecutor, io.flutter.embedding.engine.loader.FlutterLoader and io.flutter.embedding.engine.FlutterEngineCache. Then I'll switch to the accessors: getDartExecutor(), flutterLoader(), initialized(), findAppBundlePath(), FlutterEngineCache.getInstance(), and put and remove on the cache itself. One might keep reaching into the cache's map as before, but the public put and remove are the supported path. For the bundle path I'll use findAppBundlePath() rather than digging into the application info, since that's the value the embedding itself hands to DartEntrypoint. The rest stays as it is: the "addToApp" entrypoint, the AssertionError thrown when the loader isn't initialized (it still escapes the Exception catch), the null check that chooses between put and remove, and the literal "report_engine" key, which has to keep matching ENGINE_ID.

Worth checking afterwards: with an initialized loader, FlutterEngineCache.getInstance().get("report_engine") should return the same engine that ReportInitializer stores. With an uninitialized loader, init should still let the AssertionError through. Other callers of the old q_2 cache probably need a look too.